The coroutine launches in the confirm-click handler for changing a prepaid package, and in the other screens that start view-model work, go through an opaque helper, `y_2.j`, with a magic trailing `3` and a `null` argument. Nobody can tell from that call what context or start mode is used. The launches should read as plain, standard kotlinx coroutine launches with the same behaviour, so the code is understandable and maintainable.

In ConfirmClickListener, once the old and new codes pass their null checks, the click calls `y_2.j(viewModelScope, null, new ChangePackageModifyCoroutine(...), 3)`. The shape looks like the Kotlin default-argument bridge for `launch`: a null context, a missing start argument, and a bitmask `3` that probably marks both as defaulted. If so, the call means an empty context and `CoroutineStart.DEFAULT`, but that is my inference and still needs checking against the helper. I will write the launch out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the `p5.y_2` import. This keeps the scope and the coroutine object unchanged and makes the arguments explicit. Keeping the wrapper under a better name would still hide the mask.

The same pattern appears in StoreMapHandler, SettingClickListener, SwitchFunction, LaunchActivity, OnlineBindFragment, and TaskCallback, which uses `CoroutineLauncher.launch`. All of them should change together, and I still need to check for any other callers. A test should confirm the change-package coroutine still starts right away on the view-model scope, with the same token and codes, when confirm is clicked.